The sacred sword's full-charge bonus rarely works on a server. The sword should heal the player and apply its charged effects only when the swing was fully charged. In practice the charge check in the hurt handling often reads as not charged, even after a properly timed hit. The cause is that the attack strength has already been reset by the time the check runs. Players who time their swings correctly should get the half-heart heal and the other full-charge behaviour every time. Weak, spammed swings should still get nothing.

Right now `hurtEnemy` decides `fullyCharged` by calling `player.m_36403_(0.0F)`, the attack-strength scale, and compares it against 0.99. If it is charged, the player heals 1.0 and the echo logic follows. The trouble is timing. On the server, the attack flow probably resets the attack-strength ticker before the item's hurt callback runs. So the value read in `hurtEnemy` is near zero even for a properly timed swing. The 0.99 threshold is fine. The value is just being sampled too late.

The cleanest hook that runs before the reset is `onLeftClickEntity`. It fires at the start of the player's attack on an entity. There, on the server side only (checked with `!player.m_9236_().f_46443_`), I record the current charge in a per-player map, and `hurtEnemy` removes and uses it. I key a `WeakHashMap` by `Player` so that players who disconnect don't leak. It is an instance field on the item, and that is fine because the item is a singleton. Using `remove` makes each stored value apply to at most one hit, so a stored charge can't be reused by more than one damage call. When no entry exists, I fall back to reading the live charge as before. That covers player hits that go through `hurtEnemy` without a prior left-click, such as other damage paths. Non-players still count as charged by default.

One edge case needs a look. If `onLeftClickEntity` fires but the hit never reaches `hurtEnemy` (cancelled or invulnerable target), the entry stays until the next hit consumes it. That could mis-credit a weak follow-up swing, so it is worth checking. A test should confirm three things. A full-cooldown swing heals and triggers the echo. An immediate repeat swing does not. A non-player wielder still counts as charged.